The migration CEC object class, and its sibling managed-object classes for LPARs, CECs and profiles, are full of casts that do nothing. Values get cast to the type their method already returns, and event-support objects are cast to DefSysEventSupport by way of Object. The compiler flags these as unnecessary casts, and the clutter makes the real conversions harder to spot. I want these classes to compile without redundant-cast warnings, so that the casts that remain are the ones that matter. Runtime behaviour, including the DefSysEventSupport type checks, must stay the same.

Several spots in MigCECMObject cast a value to the type it already has. HscUtilBase.getEventHandler() is cast to HscCimomListener. s_moClassImpl.getCachedMObject(key) is cast to MObjectImpl. cecClient.getCECDataBean() is cast to PICECDataBean. HSCCltObjCache.getInstance() is cast to HSCCltObjCache. migrClient.validateAndMigrate(...) and migrClient.validateOnly(...) are cast to PIMigPropBean. The event-support lookups go through two casts, (DefSysEventSupport) (Object) getEventSupport(), both on the class-level s_moClassImpl and on the individual object. The same pattern is in the sibling classes LPARMObject, CECMObject and ProfileMObject, so this is one cleanup across the family, not a local fix.

Casts like these probably date from a time when the called methods returned a wider type. Judging by how the variables are declared, they now return the target type directly. In that case the casts are identity conversions and the compiler reports them as unnecessary. They do no checking, but they make readers wonder whether a real narrowing is happening. For the single-type casts I plan to assign the call result directly. This depends on each method's declared return type matching the variable type exactly. I'll confirm that for each call by compiling. A wider return type would show up as a compile error, not as a silent change.

The DefSysEventSupport cases need more care. A cast through Object is usually there because a direct cast between the two static types is rejected as impossible. I keep the (DefSysEventSupport) cast and drop only the (Object) step. That means I rely on the return type of getEventSupport() being related to DefSysEventSupport, so that the compiler accepts the direct cast. The runtime check against DefSysEventSupport is the same either way, so a wrong event-support object still fails at the same point. Removing the outer cast as well would be wrong, because the result really does need narrowing to call the DefSysEventSupport-specific API, and that includes _notifyMOEventListeners, which takes DefSysEventSupport arguments.

One edge case is overload resolution. Dropping a cast on a method argument can change which overload gets picked. In this file the only changed argument positions are the two _notifyMOEventListeners arguments, and they keep their DefSysEventSupport cast, so nothing shifts here. In LPARMObject, the argument to MORelationshipImpl.constructProxy loses its cast. That is only safe if relImpl is already declared as MORelationshipImpl or if constructProxy has a single matching signature, which still needs a look. The synchronized(hscCimomListener) block locks the same object as before, because only the static type of the local variable is involved. Its meaning relative to the event-queue clearing does not change.

Beyond these classes, other managed-object classes in the same package probably repeat the (DefSysEventSupport) (Object) idiom. They should be swept in the same pass so the warning count really drops to zero and does not just move somewhere else. I'll leave the unchecked casts on raw Vector and Hashtable elements alone, such as (MOXReference) list.nextElement() and (PIHSCCECCIMClient) clientList.get(i). Those are genuine narrowing conversions from Object and still needed while the collections stay raw.

For verification, the main evidence is a clean compile with the unnecessary-cast diagnostic enabled, plus the existing behaviour staying the same. A useful regression test pins the event path. Deleting a CEC through MigCECMObject should still fire the "ODE" notification to both the class-level and the object-level listeners. A test that injects a non-DefSysEventSupport event support should still get a ClassCastException at the same place. The migration paths should still return a Vector holding the PIMigPropBean that validateAndMigrate or validateOnly produced.